The layout code in TitleDescriptionLayout sets orientation, gravity and layout sizes with bare integers such as 1, 17, 16 and -1. Nobody can tell what they mean without a reference, and a comment has to explain them. Please express these values by their meaning so the layout reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now the constructor builds textContainer with setOrientation(1), setGravity(17), setVerticalGravity(16) and LayoutParams(-1, -1). The comment only says that 17 centres both ways and 16 resets the vertical part. I map each value to its framework constant. 1 is LinearLayout.VERTICAL. 17 is Gravity.CENTER. 16 is Gravity.CENTER_VERTICAL. -1 is LayoutParams.MATCH_PARENT. Because these constants have the same values, nothing changes at runtime.

I keep the redundant setVerticalGravity call rather than drop it. Removing it would be a separate cleanup, and this is a pure readability pass. I reword the comment to name CENTER instead of the numbers, and I add the android.view.Gravity import. The 15dp margins stay as they are. CtaOverlayView gets the same treatment, with its rule 12, gravity 80 and -2 sizes. Other layout classes probably hide similar literals and still need a look. A test can't tell the old values from the new ones, so a layout check that the container is vertical, centred and match_parent is enough.